Snapshot exposes a public accessor that hands out the raw clean-file path of an entry's value by index. Callers can end up depending on an on-disk location that belongs to the cache's internals. The goal is to stop exposing that path from Snapshot, so the cache keeps control of its files.

Right now Snapshot has a `file(int index)` method. It throws IllegalStateException with "snapshot is closed" once the snapshot is closed. Otherwise it returns `entry.cleanFiles.get(index)`, cast to an okio `Path`. The unchecked cast also hints that `cleanFiles` is not typed as paths. The `closed` check only guards the call itself. A caller can keep the returned path after closing the snapshot and still touch the file, which undercuts the class comment that files stay in place only until the snapshot is closed. Tightening the check would not fix that, so I am deleting the accessor outright, along with the okio `Path` import that only it used.

The constructor and `close()` are not affected. Any caller of `snapshot.file(...)` elsewhere in the project will break and needs a look. Those callers probably need to read through whatever access PathDiskCache itself offers. Tests that called `file` must be reworked to assert on the same contents through the remaining API.